Scan pages built on the base scan fragment need to keep working after the user navigates away and comes back. When another fragment replaces a scan page and the user then presses back, the page's view is rebuilt. Its presenter must still be attached to that same page, or scan results and presenter calls will go nowhere. Today nothing checks this path. We want a check that fails if a scan page returns from the back stack without its presenter attached to it, so a regression in the fragment lifecycle handling is caught early.

The existing Robolectric tests here cover the activity side of scanning, such as key events feeding scanned codes. Nothing covers the fragment variant. The risk I want pinned down is the back stack. A fragment replaced with addToBackStack has its view destroyed but the instance kept. If the base fragment detaches the presenter when the view is destroyed but reattaches only in a creation callback that does not run again, the presenter is left detached when the page returns. I still need to check which callbacks BaseScanFragment uses for attach and detach. The test should fail in exactly that situation, whatever the implementation turns out to be.

I'll add a minimal concrete subclass, ScanPage, inside the test class. Its presenter records the view passed to attachView and clears it in detachView, so the test can see the last state. discernSuccess and discernFailure are empty, and onContentView returns the basebiz base_fragment layout. I'll host it in a plain FragmentActivity rather than a scan activity, so that only the fragment's own lifecycle is tested.

The sequence is: add the page with commitNow, replace it with an empty Fragment on the back stack, then pop. A transaction added to the back stack cannot use commitNow, so I'll use commit followed by executePendingTransactions, then popBackStackImmediate so everything runs synchronously. The assertion uses assertSame on the recorded view. Identity is the real requirement, and a null left behind by a detach must fail the test. The existing @Before that initialises DeviceUtil still runs, which is harmless for this test. No production code needs to change for the test itself. If the test fails, the attach and detach placement in the base fragment is what to fix.